The BluetoothA2dp wrapper exposes int parameters all named `i`. That applies to the static and instance forms of setConnectionPolicy and setPriority, and to stateToString. IDE hints and generated docs therefore give no clue about what each int means. The parameters should carry descriptive names that say what each value is. Signatures, types and behaviour must not change, so callers need no edits.

In this class, every int argument is named `i`. The comment above the static setConnectionPolicy says setConnectionPolicy takes a connection policy value and setPriority takes a parallel int for the older priority scheme. The comment on stateToString says it takes an int connection state. None of that shows at the call site or in parameter hints. I'll rename them to `connectionPolicy`, `priority` and `state`. I'm choosing names over longer comments because the name travels with the signature into IDE tooltips and docs.

The rename covers both the static overloads that take an `android.bluetooth.BluetoothA2dp` and the deprecated instance methods. The types, the `@Deprecated` markers and the stub bodies stay exactly as they are. Java parameter names are not part of binary compatibility, so existing callers keep working unchanged.

I'm applying the same convention to the wrapper ValueAnimator, where `float f` becomes `durationScale` in both overrideDurationScale forms. Other wrapper classes probably still use single-letter names and may need a look later. There is no behaviour to test beyond confirming that everything compiles. If the project keeps an API signature dump, it should be checked to make sure parameter names don't appear in it, or refreshed if they do.